The binding class for the ballot box test screen is named FarmerFormBinding, even though it inflates the pb_fragment_ballet_box_test layout. Its included layout is typed as SurveyListBinding, which does not match the upload-image-and-list layout it actually holds. Anyone reading BalletBoxTestFragment or its observers is misled about which screen they are dealing with. The binding types should be named after the layouts they inflate, and every user should follow suit. Runtime behaviour must stay exactly the same.

Today BalletBoxTestFragment declares mBinding as a FarmerFormBinding and inflates it through FarmerFormBinding.inflate. That inflate calls inflateInternal with R.layout.pb_fragment_ballet_box_test, so the type name has nothing to do with the layout. BalletBoxResponseObserver and BalletBoxAttendanceObserver read fragment.mBinding into FarmerFormBinding locals. They check each local for null, throwing the uninitialized-property exception for "mBinding"; BalletBoxResponseObserver then fills nameInput, areaInput, noteInput and cropInput. The included field is a SurveyListBinding, yet the concrete subclass FarmerAttendanceBinding2 documents that field as an included upload-image layout.

I will name the abstract binding PbFragmentBalletBoxTestBinding, after its layout, and the included type PbLayoutUploadImageAndListBinding. I prefer this to adding a thin alias or a new subclass, because the fragment only ever references the abstract type. A pure rename leaves one clear name instead of two, and the fields, constructor order and setVisible stay as they are. Every reference then has to move with it: the import in each of the two observers plus their local declarations, the fragment's import, its lateinit field and its inflate call, and FarmerAttendanceBinding2's superclass, constructor cast, onFieldChange cast and onChangeSurveysList parameter. Other files probably still reference the old names too, so I still need a project-wide search. If any generated binding under the new included name already exists, it needs a look so the two do not collide.

Nothing should change in behaviour. The observers keep the same null checks and the same text they write. That text is the resource string for R.string.empty followed by each data value, so a null value still shows as "null". A test should inflate the fragment and confirm that mBinding is the new type and that the four inputs receive the same strings as before.